Three helpers in ValueManager misbehave. An image name with an "&scale=" suffix keeps that suffix after the scale is read. A regular-expression check with alternations fails depending on alternative order ("a|ab" rejects "ab"). An extension passed with a leading dot collapses to a bare ".". Each should give the obvious, order-independent result.

In the image-name parsing, the three-character scale value is decoded into result.defaultscale, but imageName is left untouched. Any later use of the name therefore probably still carries the "&scale=NNN" part. I will rebuild imageName from the text before index, which is probably where the marker starts, plus everything from indexEnd. That sits inside the existing try block, so a bad substring still ends in the same logged message. In the regex check, find() returns only the first match, and the start and end check then rejects values that a later alternative would cover. matches() tests the whole input, so order stops mattering. The start and end comparison becomes redundant but stays harmless, and I will update the comment to match.

In the extension builder, an input like ".png" is set to the empty string, so the result is just ".". Stripping a single leading dot gives ".png", the same as for "png". Tests should cover "a|ab" against "ab", ".png" and "png" giving the same result, and a name with "&scale=150" losing the suffix while defaultscale becomes 150.